The rectangle class in package O has the opaque name QZ, so fields, parameters and return values that carry an x/y/width/height rectangle don't say what they hold. Give it a name that describes it, and update every use across the project so it still builds.

Across the code, O.QZ is the class for an x/y/width/height box. It holds SheetController's editorBounds, the sizeTextArea argument, pie segment bounds, chart twips coordinates, drawText target rectangles and invalidate regions. AxisText extends it, RZ keeps a list of them, and Rect and LI each have a set(QZ) overload. Wherever it appears, the name QZ hides what the value is. I will rename it to O.Bounds. That matches existing methods like getBounds and setBounds, and the editorBounds field. Adding a wrapper or subclass would leave two names for one thing.

This is purely a rename, so behaviour must not change. sizeTextArea still compares the incoming value with editorBounds through equals. Everything that references the class must change together: the CI.F_2 interface, the ChartView and Z_2 abstract methods, the anonymous overrides in ChartObjectTest and ViewTest, and the files in package O that use the bare name. Inside SheetController I'll keep the parameter name qz for now. The main check is that the build and the existing tests still pass.